On the third registration screen, two things go wrong. If a photo cannot be picked or taken, nothing tells the user, so the tap seems to do nothing. And when the nickname input fails validation, the next button still becomes blocked and stays stuck, so the user cannot fix the input and retry. Both should give sensible feedback and stay usable.

In the image chooser's OnSelect, position 0 calls openPhotosAndCrop and any other position opens the camera, both using FileUtil.getTempImgUri(). If that throws IOException, the handler only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and also show a short SToast with a retry message, using the same context the activity already passes elsewhere.

The right-button handler closes the keyboard and calls checkNickName only when checkInputData() passes. But blockedRightBtn() runs after that if, on every tap. The comment says only a reply, a failure or the taken-nickname answer releases the button, and none of those come when no request is sent. So a failed local check probably leaves the button blocked for good. Moving blockedRightBtn() inside the if, after the request, keeps the double-tap guard for real requests and leaves the button free when validation fails. I should confirm that checkInputData gives its own feedback on failure. A test should check that an invalid nickname leaves the button enabled, that a valid one blocks it until the callback returns, and that an IOException shows the toast.